The product detail screen no longer builds against the updated banner indicator and share dialog classes, and its share call risks reading the dialog's own binding instead of the product's. The screen should compile again and keep sharing the product's link, image, title and selling point.

Two spots in ProductDetailActivity fall behind the shared UI classes. The banner indicator is wired with setMViewPager(bannerViewPager). That call probably no longer resolves because the indicator now exposes mViewPager as a property, so I assign the property instead. MallTabFragment needs the same fix. In the share handler, setShareData runs inside ShareDialog(this).apply, and its arguments refer to the bare name dataBinding. If the dialog now has its own dataBinding member, that name resolves to the dialog's receiver, not the activity's. The share would then carry the wrong values, or fail to type-check.

I could move the setShareData call out of apply, or read the product into a local first. Qualifying each read with this@ProductDetailActivity keeps the code close to what it is now and matches the edit to MotorActivity. Because the product is nullable, all four values can still be null, as they are today. A test should check that the dialog receives the product's fsurl, photourl, title and maidian, and that the indicator is bound to the banner's view pager.